The country-to-components-URL map in ComponentUrlResolver is built through an opaque MapWrapper.wrap helper. It should instead be a standard Kotlin map with a default, so countries beyond DE, AT and PL have defined lookup behaviour that is easy to follow.

Today COUNTRY_URLS maps upper-case country codes (DE, AT, PL) to string resource ids. The mapOf result is passed through MapWrapper.wrap and cast back to Map<String, Integer>. It is unclear what that wrapper adds, and any fallback it gives for other countries is hidden from readers. Kotlin's MapsKt.withDefault expresses the same intent directly: the map plus a default, kept with the entries. That seems better than keeping a custom wrapper, and the unchecked cast to Map<String, Integer> stays as it is.

One subtlety: withDefault only applies through Kotlin's getValue. A plain Map.get still returns null for a missing key. So I need to check each caller of COUNTRY_URLS, probably in Kotlin and Java, to see whether it uses get or getValue and still gets the URL it expects. A test should look up DE, AT and PL, and also a country that is not listed, asserting the fallback through getValue and null through get.